The loot task checks whether the inventory is full through a roundabout form: it turns a boolean into 1 or 0 and then asks a helper whether that number is nonzero. This is hard to read. The check should read as the plain boolean condition it is, and the loot behaviour should stay the same.

In LootItemTask, the full-inventory check works by mapping Inventory.isFull() to 1 or 0 and passing the result to a private static isNonZero helper. It is only a double translation of a boolean, so using Inventory.isFull() directly gives identical truth values with no edge cases. The logic that picks the cheapest tradable item to drop is unaffected. After that, isNonZero has no other callers in this class, so I delete it. The other helpers, such as isNull, keep their role.

I could keep the helper and merely simplify how it is called. But a helper whose only job is to compare a ternary-produced int against zero adds nothing, so I remove it. SpecCorpTask and EnterCorpLairTask contain the same pattern, including isZero for negations, and get the same treatment. A test should confirm that looting still frees a slot when the inventory is full and skips that step when it is not.